The settings screen no longer builds against the app's reorganised base classes and utilities. Its lifecycle overrides, the build-type check that hides the API-switch cell outside release builds, the thread-pool import and the static launcher all use names that have moved or been renamed elsewhere. Bring the screen in line with the new conventions so it compiles and behaves exactly as before.

Right now `SettingActivity` overrides `initData` and `initListener` from `CustomBaseActivity`. It reads `BuildConfig.BUILD_TYPE` to decide whether `cellSwitchAPI` is visible and imports `ThreadPoolManager` from the frame core utilities. It also exposes `startIntent(context)`. The surrounding activities (`DutySelectActivity`, `LoginActivity`, `AboutUsActivity`) are moving to `loadData`, `initListeners` and a `start(...)` companion launcher, so this screen has to follow. The overrides go to `loadData` and `initListeners`, and each keeps its super call. The build type now comes from `BuildInfo.buildType`, and the thread-pool utility is imported from the engine util package.

Behaviour stays the same in every other respect. The cell is visible whenever the build type isn't "release". The presenter is still created in the data step and the cache size is still shown. The click listeners are still wired in the listener step. `ToastHelper` keeps its current import. Anything that calls `SettingActivity.startIntent` has to switch to `start`, so I still need to find those callers. I also need to confirm that `BuildInfo.buildType` returns the same strings as `BuildConfig.BUILD_TYPE`. A check worth keeping is that the API-switch cell shows in debug builds and stays hidden in release.